In the article comment popup (ContentReviewView), the control that submits a comment is currently exposed and referred to as the emoji switch. That name is misleading: it is the send button, which lights up once text is entered and posts the comment. The field should carry a name that says what it does, so code and tests read correctly and the emoji toggle is not mistaken for it.

Today ContentReviewView exposes a field named emojiSwitch, and the article tests use it as the send action. Clicking it with empty input leaves the popup open and adds no item. After text is set, it reports isSelected() as true, and clicking it closes the popup and posts the comment. In a second case the same click on an unknown content id ends in the comment_send_failed toast. So the behaviour belongs to a send button, and the name does not match it. I rename the field to sendButton and keep its behaviour exactly as it is.

The field and its setup live in ContentReviewView, so the rename starts there. Its layout id, if it is also emoji-named, probably needs the same treatment. Every other use, probably in the comment bar that owns reviewPopup, has to follow, and I need to check whether a real emoji toggle exists that the old name was hiding. The tests keep asserting the same things under the new name: clicking with empty input does nothing, the button is selected once text is entered, a successful send closes the popup and adds the comment, and a failed send shows the toast.